The view code calls setVisibility with bare numbers, 0 and 8, so readers need the inline comments to know what each call does. Visibility calls should read as visible or gone at a glance, across the UI classes and not only in SkillDetailsActivity.

In SkillDetailsActivity the level label, mSkillLevelLabelBtn, is set to 0 when levelConfig is non-null and its name is not empty. Otherwise it falls through to 8. The comment above the block has to explain that 8 means View.GONE, and that is the sign the literals hide intent. I'll replace them with View.VISIBLE and View.GONE, which hold the same values, so behaviour does not change. I'm not adding a helper such as a show/hide extension, because the plain framework constants are what every Android reader already knows, and a helper would add a layer for no gain.

The same pattern runs through many other classes: adapters, widgets, a Kotlin fragment, and ternaries like hasSkills ? 0 : 8. They all get the same treatment, along with getVisibility() == 0 comparisons. Each file needs android.view.View imported. Some already have it and some do not, so I still need to check this file's imports. There is no behaviour to test, and a compile plus a quick UI check is enough.